If the audio screen is stopped before its player or cache service connection arrives, the pending binding is never released. This leaks the connection, and the player may not reconnect on the next start. A stop at any point should always release both bindings.

In onStart, the cache bind's bindService result is discarded, so cacheBound probably only becomes true once the connection callback runs. The player bind sets serviceStarting first, but onStop unbinds playerConnection only when serviceBound is true. A quick start then stop leaves both bind requests outstanding and never unbound. The reset of serviceStarting that lets the next onStart bind again is probably skipped too, leaving the player stuck unconnected.

I'll assign bindService's return value to cacheBound, since true means a bind is registered that must be unbound even without a callback. If it returns false, the connection still needs unbinding. For the player, onStop should unbind when either serviceBound or serviceStarting is set. That also covers onServiceDisconnected clearing only serviceBound. The sibling audio activities share this pattern and need the same fix. A test should stop before connection, check that unbindService is called, and check that the next start binds again.